The paint tests leave each paint screen they open alive after the test ends, and a second screen opened in the same test leaves the first one running too. Those leftover screens still answer the app's static event bus, so they can react to events from later tests and make results depend on test order. The paint test base also keeps its own content-server startup and polling wait that duplicate what the home-screen tests already have, and one test sets up Firebase by hand. Paint tests should clean up every screen they open and share the home tests' setup.

Today PaintTestBase is a standalone abstract class. It holds its own ContentServer field, starts it through serve(...) with routeApp(), and stops it in the @After tearDown, which also resets com.pixplicity.sharp.b_2.a and AdCoordinator's isReady flag. It has its own waitFor that polls a BooleanSupplier, idling the main looper until a deadline, and open() builds a ColorPaintActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. Nothing ever pauses, stops or destroys that activity. Calling open() twice in one test simply overwrites the controller, so the first activity stays alive.

That matters because the paint screen subscribes to a static event bus. A live activity from an earlier test, or an earlier open() call, can still receive events posted later, so a test can pass or fail based on what ran before it. The fix is to drive every activity through its lifecycle: a close() helper that, when the controller exists and its activity is not already destroyed, calls pause().stop().destroy(). I call it at the start of open() so a re-open tears down the previous screen, and in tearDown so nothing outlives the test. The isDestroyed() check keeps a test that closed the screen itself from destroying it twice.

For the server and the wait loop, the home-screen tests already carry the same machinery, so I would rather have PaintTestBase extend HomeTestBase than keep two copies that drift apart. That lets me drop the server field, serve and waitFor here, along with the now-unused imports for assertTrue, BooleanSupplier and ContentServer. Moving instead to a separate helper class would mean touching every call site; inheriting keeps serve(...) and waitFor(...) callable unchanged in the paint tests, assuming HomeTestBase exposes them with the same signatures, which I still need to confirm.

The one risk is cleanup order and naming. PaintTestBase no longer stops the server itself, so HomeTestBase must do it in its own @After, and that method must not also be called tearDown, or this override would hide it and the server would never stop. I need to check that before relying on it. HomeTestBase probably also handles the Firebase provider setup, which would let PublicCallsTest drop its explicit Robolectric.setupContentProvider call for FirebaseInitProvider; I have to verify that, or homeAsksForNotificationsAndStorage will break.

A test should pin down the lifecycle. After open() is called twice, the first ColorPaintActivity should report isDestroyed(). After tearDown, posting on the event bus should reach no paint screen. The existing paint tests should still pass when run in any order.